The room screen no longer fits the reworked base and network modules. The request builder has moved to a new package, and the API provider is now split per area. The room-action listener, the event callback and the shared dialogs have renamed methods, and the red-packet query has a new name. The room activity needs to compile against all of this again and behave exactly as before. It should also be reachable through the router at "/module_room/Room", so other modules can open a room by path without depending on the room module's classes.

Right now RoomAc is still written against the old shapes. It imports RequestBuilder from module_network.util. It calls ApiProvider.getInstance() for the room detail lookup, which happens in two places, and for getRedPackets. It implements RoomActions with onLeaveRoom, onCloseRoom and onLeaveRoomById. It overrides onStart on the EventCallback passed to joinRoomWithCallback. It opens roomLeaveDialog and giftDialog with show(getSupportFragmentManager()). The new dialog, login and base-dialog code being written alongside uses the new forms: RequestBuilder from module_network.request, ApiProvider.roomApi() and mainApi(), and showDialog on the base dialogs. RoomAc has to follow, or the room module stops building.

The easy mechanical part is the import move, replacing getInstance() with roomApi(), and the dialog calls. For the dialogs I use showDialog directly. I don't rely on each dialog keeping a show wrapper. One base-module dialog keeps such a wrapper for its own callers, but I shouldn't assume the leave and gift dialogs do. The red-packet query becomes getRoomExistPackage. Its result type stays ApiResponse<RoomExRedPackDetailBean>, and the observer body stays untouched. I still need to confirm in the room API interface that it takes the same request body and returns that type.

The risky part is RoomActions, because all three methods are renamed. The names alone could tempt me to match them by position, and that is wrong. I have to match them by meaning. The old onLeaveRoom really left the room through RoomManager.leaveRoom, so its body goes under closeRoom. The old onCloseRoom only called finish() and kept the user in the room, so it becomes minimizeRoom. The old onLeaveRoomById joined another room through joinRoomWithCallback, so it becomes enterRoom(String roomId). If I swapped closeRoom and minimizeRoom, the "minimize" button would actually leave the room server-side, which is a real regression. The bodies themselves stay as they are.

EventCallback now has onSuccess where onStart used to be. Both overrides in RoomAc, the one in the dialog's enterRoom and the later one in this file, have empty bodies. Renaming them changes no behaviour. onComplete and the error path keep their existing bodies. I should probably check whether the new onSuccess is abstract or has a default, but overriding it with an empty body is valid either way.

Routing comes next. The login module's new screen is annotated with @Route under a "/module_login/..." path, and it navigates through RouteNavigator. So I add @Route(path = "/module_room/Room") to RoomAc and import the ARouter annotation. That path string is what callers will use, so it has to match whatever RouteNavigator or other modules build for opening a room. That still needs a look. The room module also probably needs the ARouter annotation processor and module name configured in its build file. Without that, the annotation compiles but registers nothing.

For testing, I want to check that navigating to "/module_room/Room" with a roomId reaches RoomAc and loads the room detail. In the leave dialog, the close action must call leaveRoom and finish only after it succeeds. The minimize action must finish without leaving. Entering another room must call joinRoomWithCallback with the given id. The leave and gift dialogs must still appear. On entering a room, the red-packet query must hit the new endpoint and still fill the existing detail bean.